The keyword search screen's history panel cannot be exercised from unit tests. Tests cannot reach the history adapter or drive the history visibility stream. We want tests to check how the history list shows, hides and fills, so regressions in this panel get caught.

KeywordSearchFragment keeps keywordHistoryAdapter as a private lateinit SearchHistoryAdapter, and historySubject as a private PublishSubject<Boolean>. Per the comment above the subjects, a false history value hides all three panels. Because both are private, a test in the same module cannot push a history visibility value or look at what the adapter holds. The binding and viewModel are already internal for this reason, so widening these two to internal fits the existing pattern. I prefer that over adding a test-only accessor, and it costs little since internal stays within the module.

Nothing changes at runtime. Only visibility widens, and the lateinit and initialisation stay as they are. Tests must still wait for the adapter to be set up before touching it, or they will hit an uninitialised property. The tests probably live in other files. They should pin down that emitting false on historySubject hides the panels as the comment describes, that emitting true shows history, and that the adapter holds the expected entries.